The details screen's base fragment refers to its leanback row, presenter and listener types, and to the child fragment manager, through short, unclear names such as c0_2, o0, n0.a and t0.b, plus a cast to a bare i. That makes the selection and click handling hard to read and review, and it no longer matches the sibling fragments, which now use the androidx leanback and fragment types. I want this fragment to declare those types by their real androidx names, with its behaviour unchanged, so the details code reads like the rest of the TV UI.

Today BaseDetailsFragment2 implements two interfaces named u.n.h.h and u.n.h.g. It holds the selected row as a c0_2 and returns an o0 from createPresenterSelector. Its focus and click callbacks, S and c0, take n0.a and t0.b holders. createRowsAdapter builds a u.n.h.d around the selector. In onViewCreated it takes the child fragment manager as u.l.a.h, casts it to i, and passes it into new u.l.a.a to get a u.l.a.o transaction. Nothing here is wrong at runtime. The problem is that a reader has to know what each letter stands for, and the neighbouring fragments have already moved to the androidx names.

The mapping follows what those siblings use. c0_2 is ListRow, u.n.h.d is ArrayObjectAdapter, n0.a is Presenter.ViewHolder and t0.b is RowPresenter.ViewHolder. o0 becomes PresenterSelector, and the fragment manager and transaction become androidx.fragment.app.FragmentManager and FragmentTransaction. For the two implemented interfaces I use BaseOnItemViewSelectedListener and BaseOnItemViewClickedListener, not the OnItemView variants that MainNavigationFragment and ManageRecordingsFragment2 use. h and g are probably the base forms, and rowsFragment.I0(this) probably expects those. I need to confirm that against RowsGridFragment's setter before relying on it.

I am deliberately not renaming the methods. S, c0, I0, the manager's b lookup, the transaction's l and g, and the view holder's a_4 stay as they are. Renaming them is a separate, wider job that touches every implementer. Keeping them means this pass changes only declared types, and the sibling fragments keep the same method names too.

A few spots need a closer look. The i cast goes away, and fm becomes a plain FragmentManager handed to new u.l.a.a. I have to check that this constructor accepts FragmentManager, or the cast has to stay in some form. createRowsAdapter still declares e0_2 as its return type while it now constructs an ArrayObjectAdapter, so ArrayObjectAdapter must be assignable to e0_2. It probably is, since the old u.n.h.d was returned the same way, but I should verify it. Leaving e0_2 alone also avoids touching every subclass override at once. The explicit PresenterSelector override in each subclass does have to follow, or those classes stop compiling. Other callers of selectedRow that expect c0_2 need checking as well.

The behaviour I must keep is small but easy to break. On a click of a ContentData item, the card's view is made non-clickable until its row has focus. selectedRow is only assigned when the row item is a ListRow, and the comment should say ListRow now. InlineListRowPresenter.ViewHolder still gets its inline container handled. The rows fragment is only added when the "DetailsRowFragment" tag lookup returns null, so a restored instance does not get a second copy and keeps rowsFragment and rowsAdapter null. BrowseUtils.disableRowAnimations still has to accept the selector under its new declared type.

For tests, the main check is that the project compiles with the subclasses updated. Beyond that, I would pin down four things. A click on a ContentData card inside a ListRow sets selectedRow to that row. A click with a non-ListRow row item leaves selectedRow untouched. The clicked view ends up non-clickable. onViewCreated adds exactly one fragment under the "DetailsRowFragment" tag and adds none when one is already present. A focus test through S confirms that non-content items still hide the action helper.